The option handlers in the bottom sheet listener are cluttered with dead local variables. Almost every switch branch begins by copying BottomSheetDialog.DEFAULT_FLAGS into a local that is never read. Several branches also copy AppSettings.enabled into a local that is never read. The same leftovers appear in other listeners, adapters and activities. They make the branches harder to read and compare, they trigger unused-variable warnings, and they suggest a dependency on those values that doesn't exist. Please strip them out without changing what any option does.

In BottomSheetOptionListener.onClick, each case of the action switch, from 0 through 12 and the default, opens by assigning BottomSheetDialog.DEFAULT_FLAGS to a local int called flags. It then checks the dialog reference for null and calls bottomSheetDialog.e0(). Cases 4, 6, 7, 8, 10, 11 and 12 also assign AppSettings.enabled to a local boolean called enabled. They then write bottomSheetDialog.sourceId into AppSettings.selectedPosition. Neither local is read anywhere in its branch. The branches use the dialog's fields instead, such as sourceId, trackId, filePath, title, source and playlistName.

These are plain static field reads stored in unused locals. My guess is that they are left over from code that once forced the owning classes to load or initialise. Removing them only changes behaviour if reading those fields has an effect that something depends on. For ordinary static fields the read itself has no effect. Still, before I lean on that, I should confirm that DEFAULT_FLAGS and enabled are not computed through side-effecting initialisers. I should also confirm that nothing relies on the first access to BottomSheetDialog or AppSettings happening at that exact point. By the time either read runs, the listener already holds a BottomSheetDialog instance. AppSettings is touched again a line later in the cases that set selectedPosition, so initialisation order is very unlikely to shift there.

I could instead keep the reads and silence the warnings with annotations, or turn them into bare expression statements. That would keep the noise that makes the switch hard to scan. Another option is to merge the identical null-check and e0() preamble into one place above the switch. That is a bigger structural change, and I'd rather keep this work to deletions. It also would not help the other handlers in the same way.

Everything else stays exactly as it is. Each branch keeps its null check, its e0() call and its existing assignments. Case 9 still skips updating selectedPosition. Case 8 still passes 0 as the id, and case 12 still passes an empty source and an empty playlist name. Cases 0 and 1 keep their existing logic below the preamble. The comments describing the quirks of each branch stay in place.

The same pattern shows up elsewhere. There are DEFAULT_FLAGS reads in AudioControlClickListener, MultiCallback, TrendingCarouselRunnable and TrendingDialogClickListener. There are AppSettings.enabled reads in FileListAdapter, MediaListAdapter, RecentlyAudioPlayActivity and ExitActivity. BottomSheetDialog has an unused AppSettings.active read. I'll clean all of these in the same pass so the codebase is consistent. Once they're gone, I should check whether DEFAULT_FLAGS, AppSettings.enabled or AppSettings.active still has any real reader. I'll leave the declarations alone for now rather than assume.

Tests should pin down that every action index still produces the same side effects. For each case, e0() is called. selectedPosition is set to sourceId only in the branches that set it today, which excludes 9. removeMedia gets the same five arguments as before, including the 0 ids in cases 8 and 12 and title in place of filePath in case 9. An index outside 0 to 12 still reaches the audio-player path. A build with unused-variable warnings enabled should come out clean for these classes.